A pending retry in SpeechPlayer can still fire after playback has been stopped or a new playback has begun. It then resets and restarts the media player behind the caller's back, cutting off the new audio or touching a player that stop() has already let go. Once stop() or play() has cancelled a retry, that retry must never act on the player. This keeps playback predictable when the user stops or replays quickly.

The retry is a TimerTask, so its run() executes on the timer's thread, while play() and stop() are called from elsewhere. Today run() checks only file.exists(). It then cancels the timeout, clears retryPending, and resets, prepares and possibly starts mediaPlayer. Nothing orders it against play() or stop(). Cancelling a TimerTask does not stop a run() that is already underway, and it cannot close the gap between the check and the reset. So a retry that stop() has just cancelled can still reset the player, probably after stop() has released it. A stale retry can also reset the player in the middle of a newer play(). Clearing retryPending alone does not help, because the task never reads it before acting.

I plan to make play() and stop() synchronized and to wrap the body of run() in a synchronized block on SpeechPlayer.this. Inside the lock, the task acts only if retryTask is still itself and the file exists. Checking its own identity is stronger than checking a flag: a fresh play() may already have scheduled a new retry, and an old task must not take that one's place. This works only if cancelRetry() drops or replaces the retryTask reference, which still needs a look. The paused branch and the IOException error path stay as they are. pause() and resume() also read and write the same state, so they still need a look too. For a test, I would cancel the retry through stop(), or replace it through a new play(), and then run the old task's run() directly. The player must not be reset, and no error may be reported.